MainActivity carries some leftover clutter. The view lookups in onCreate still cast their results even though the typed lookup makes those casts redundant. setActivityBackgroundColor also builds a throwaway View that is never used alongside the one it actually colors. I'd like this tidied so the code is easier to read, with no change in behavior.

Right now onCreate casts the results of findViewById to LinearLayout, Button and ToggleButton when assigning layout1, flashbtn and toggleButton1. With the generic findViewById those casts add nothing, so I can drop them. The field types still drive inference. The other thing is setActivityBackgroundColor. It creates a new View from getBaseContext() and assigns it to view, never uses it, and then looks up R.id.mainactivity into a second variable, view1, which is the one it colors. The unused allocation is just noise.

The fix is to delete the stray allocation and reuse the name view for the looked-up mainactivity view, so that one local does the work. The color still goes to mainactivity and not to the window decor that onCreate paints yellow. I'll leave the requestWindowFeature ordering and the INVISIBLE initial state alone. This should probably be confirmed by building against the project's compile SDK, since dropping the casts relies on findViewById being generic there. A quick manual check that toggling and the color changes behave as before would cover it.